The download screen stores its byte counts in fields named `position` and `maxTasks`. Those names read as a list index and a task limit, but the fields hold bytes completed and total file size. The fields should get names that say what they hold, so the progress code and tests read correctly.

Today `DownloadHandler` fills `maxTasks` from `LoadInfo.getFileSize()` and `position` from `getCompleteSize()`. It feeds them to `pb.setMax`/`setProgress` and formats them as "X KB / Y KB" in `fileSizeText`. `DownloadTask` writes `position` on the worker thread after each chunk. `DownloadActivity` also has a separate `listPosition` field, so `position` is easy to mix up with it. I am renaming the two fields to `completeSize` and `fileSize`, which match the `LoadInfo` getters they mirror. This is a rename only: the default of 100 and the `public` visibility stay as they are. Other code probably does not touch these fields, but I still need to check.

Both fields are public, and the test reads them directly, so it has to change with them. One test waits for `d1.completeSize` to leave 0 before it taps pause. Another builds the expected restored "KB / KB" string from `d.fileSize`. The test checks should be the same as before; only the field names change.